Code outside the dialog package has no way to get at the live-source dialog that the settings popup holds, so callers cannot work with the live URL entry it shows. A small shared accessor should return that dialog from a given settings popup.

This helper class, whose name is unclear, holds small static one-liners such as a wrapper that returns a Map's keySet. Other helpers already follow the same pattern for dialog internals. HandlerFactory returns a SettingDialog's liveEpgDialog, and UiHelpers and RxUtils read fields of LiveUrlDialog. Nothing here yet returns the LiveUrlDialog that a SettingDialog owns. I will add a static method that takes a SettingDialog and returns d.liveUrlDialog. I am adding it here rather than in a new class because this file is already the shared spot for such one-liners. The method needs imports for LiveUrlDialog and SettingDialog.

The method reads the field directly from another package. I still need to check that liveUrlDialog is visible outside com.github.tvbox.osc.ui.dialog. I also need to check whether the field is filled only after the live-sources setting opens. If it is, callers can get null, and they must handle that. Passing a null SettingDialog will throw. A test should check two things: the method returns the same instance the popup holds, and it passes null through when no dialog exists yet.